The weekly-completion excitation dialog sometimes shows the wrong week count. After the app is killed in the background, or after a configuration change that makes the system recreate the fragment, the count falls back to zero. The dialog should keep the total week count it was opened with across recreation, in every subject module that has this dialog.

Right now `newInstance` assigns `totalWeekCount` straight onto a plain `var` field that starts at 0. When the FragmentManager restores a `DialogFragment`, it calls the no-arg constructor and does not go through `newInstance`, so that field is back at 0 and the text built from it is wrong. The usual fix is to put the value into the fragment's arguments `Bundle`, because the framework saves and restores that for us. I'll turn `totalWeekCount` into a read-only property backed by `arguments?.getInt(...)`, defaulting to 0. That way nothing can set it outside the factory, and `initView` keeps using the same name without other edits. I'm deliberately not adding `onSaveInstanceState` handling, since arguments already cover this.

`confirmCallback` is still a field and will be null after recreation. That is a separate concern and I'm leaving it out of this change. The same pattern is copied into the biology, chinese, chinesebasic, english, chemistry, math and physics modules, so each one gets the same key constant and the same edit. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and assert that the week count is unchanged.